Several study-screen tests wait for things to happen: a row to appear, a sheet or dialog to open, an activity to finish, a list to grow after scrolling or shrink after a search. Today those waits go through the home screens' helper, and they do not reliably let lists pick up their updates. The study helpers should have their own wait that lets the main looper run frame by frame and the app's requests complete, for a bounded time. A missing row should fail with the rows that were actually on screen, so a failure explains itself.

The study tests borrow `HomeRobot.waitUntil` for every wait. In `StudyMaterialTest` that means waiting for the "ADD_STUDY_MATERIAL_SHEET" fragment's view, for a started activity, for `NewFolderActivity` to finish, for the `EditNameDialog`, for the link URL text, and for the adapter count to reach 22 after scrolling or 3 after a search. `StudyRobot.waitForRow` and `GlobalFolderActivityTest` use the same helper. `StudyRobot.settle` drains the looper with plain `idle()` and sleeps 20 ms between passes.

The trouble is probably how the looper gets drained. `idle()` runs whatever is already due but does not move the paused clock forward. RecyclerView inserts and range notifications are applied on later frames and delayed messages, so a list can stay at its old contents no matter how many times the loop runs. What `HomeRobot.waitUntil` does inside still needs a look, but the home screens have no lists that page or filter like these, so it was likely never tuned for this. I also do not want study tests to depend on home's helper for something this central.

So I am putting a `waitUntil` in `StudyRobot` itself. It checks the condition first. While the condition is false and 15 seconds have not passed, it calls `idleFor(Duration.ofMillis(20))` on the main looper's shadow, which moves the clock one frame-sized step, and then sleeps 20 ms of real time so the backend calls on background threads can return. When it stops, it runs one final `idle()`. `settle` gets the same `idleFor` step, so fixed-length settling also lets frames pass. `waitForRow` calls the local `waitUntil`, and its `AssertionError` now ends with `rowTexts(list())`, so a failure shows what the list actually held. With that, `StudyRobot` no longer needs the `HomeRobot` import. Tests that open screens through home still use `HomeRobot` for `openHome`, the drawer and the stubbed backend, which is fine.

I am not simply calling `idleFor` with a long duration once. Network responses arrive in real time from other threads, so the clock and the wall clock both have to move, in small steps, re-checking the condition each time. A pure real-time sleep would not work either, because the paused looper would never deliver its delayed messages.

There are edge cases. The timeout does not throw. If a condition never holds, `waitUntil` just returns, and the caller's next line fails. That is why `StudyMaterialTest` follows its count waits with `assertEquals` and `assertTrue`, and why the `!!` lookups after sheet waits will surface a missing fragment. If the condition already holds, the loop never runs, and the final `idle()` only flushes pending work. The 20 ms step is about one frame, so it is small enough that an over-eager condition is not masked by large clock jumps.

Every call site in `StudyMaterialTest` and `GlobalFolderActivityTest` has to switch to `StudyRobot.waitUntil`, and new study-area tests such as the resources test should use `StudyRobot`'s waits too. The existing tests are what should hold this in place. Paging to 22 rows after `scrollToEnd`, filtering to 3 "Worksheet 2" rows, a folder created through `NewFolderActivity` showing up as "Week 1", and the external link showing in `tv_link_url` with `ll_external_link` visible should all pass consistently under the new wait.